The WeChat login screen calls the encrypted live service's login endpoint by a name that no longer matches the service interface, since the API service methods are being renamed across the app. The login request should call the renamed method so the app still builds and WeChat login keeps working.

Right now requestLogin shows the loading view and calls wxLogin(openId, accessToken) on ApiServiceManager.getLiveEncryptService(), handling the result in an LfqNetworkCallback<WxLoginEntity>. The service interfaces are being reorganized. wxLogout becomes logoutUser and getWxUserInfo becomes getUserInfo. The car-service calls also move onto getNormalService() with names like getSearchOptions and getModelsList. In the same way, the login method becomes loginWx. Once that rename lands, this call site no longer compiles.

The fix is only the method name. The arguments stay openId and accessToken, and the callback and its success handling stay as they are, including the check for a non-null getData() and an empty token. I considered keeping a deprecated wxLogin alias in the interface. I decided against it because the other screens switch outright, and one naming scheme is easier to follow. I still need to confirm that the renamed endpoint's path and parameters did not change along with its name. A test should check that loginWx sends both values and that the success path still stores the token.